In the method of activity_gastos_deducibles that shows the expense totals, the code copies totalMonto and totalDeduccion into extra "final" locals before formatting them. The copies do nothing and make the method harder to read. Please drop them. The displayed "S/ %.2f" text must stay exactly as it is.

The method adds up totalMonto and totalDeduccion in a loop over the deductible items, including the essalud amount. It then copies both into finalTotalMonto and finalTotalDeduccion, and those copies are what reach String.format with Locale.US. That naming habit is usually there so lambdas or anonymous classes can capture the value, since they need an effectively final variable. Here the copies are only passed straight to setText calls in the same method, so no capture happens. The copies are probably left over from an earlier version that posted through a callback or runOnUiThread.

I'll pass the accumulators straight to the format calls and delete the copies. I won't add a lambda or change the format. Locale.US, the two-decimal pattern and the "S/ " prefix all stay. A test should check that known inputs still render as, for example, "S/ 1234.50" in both text views.